The web-page view model test has its own hand-rolled wait loop that idles the main looper and sleeps between tries, and other tests each carry similar fixed-sleep waits. The suite should wait for results in one consistent way, so these tests stop being flaky or slow on busy machines.

In this test file, `settle` repeats up to 200 times: it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, and otherwise sleeps 25 ms. Neighbouring tests have their own copies of the same loop with different counts and sleeps, and some use bare `Thread.sleep` calls. That gives each test its own silent budget, and when the condition never comes true the loop just falls through. The test then fails later with an unclear assertion.

I'll have `settle` delegate to the shared `AccountTestKit.idleUntil(done = done)` helper rather than tune this loop again. Keeping the name `settle` means the tests that call it don't change. The `Looper` and `shadowOf` imports are no longer needed here, so they go. The same change is happening in other tests that move to shared waits. I should check that `idleUntil` still idles the main looper, since the view model's results come back there. I should also check whether it fails loudly on timeout.